After a chat in which the user makes a mistake and earns a praise, opening the evaluation screen should show a card for each one. The mistake card should give the user's message, its correction and why. The praise card should give the user's message and what was done well. Today the content handed to these two cards does not fit what the card expects, so the evaluation route cannot compose its feedback.

This matters because the evaluation is the screen where learners see their feedback. Existing tests only exercise the view model, so nothing catches a screen that fails to render.

In ComposeHelpers, MistakeCard and PraiseCard build their FeedbackCard content with Y.b_2.c, wrapping A0.g0_2(19, mistake) and A0.g0_2(20, praise). In that class, kinds 19 and 20 are two-argument bodies meant for other types. FeedbackCard's content slot, though, is a column lambda called with scope, composer and changed. So composing either card hands the wrong kind of body, with the wrong arity and the wrong value type, to the card. The existing EvaluationViewModelTest only drives the view model: loading, the error and retry, and the navigation effects. It never composes the screen, so the fault goes unnoticed.

I want a dedicated content class, app.chat.FeedbackCardContent, implementing Function3. I keep kinds 19 and 20 so the two call sites change only in the class they construct, and the group keys passed to Y.b_2.c stay as they are. Adding branches to A0.g0_2 would be the other route the code suggests, but its 19 and 20 already mean something else and the name is unclear, so a separate class with a clear name keeps mistake and praise content apart. Kind 19 reads a ConversationMistake and emits message, correct and explanation. Kind 20 reads a PraiseFeedback and emits message and correct. Each text goes through N.b2_2.b, using the colour and text style read from the composer's locals.

The body has to follow the other content lambdas on skipping: when (changed and 81) == 16 and composer.A() allows it, it calls composer.P() and returns without emitting. Praise has two lines and mistake three, so the text list must depend on the kind and not a fixed count.

For the test, I pull the chat setup (the assistant chat, the sentence with a mistake, waiting for the reply) into a shared helper. The new test builds MainActivity with Robolectric and takes HeadlessNavHost.last. It idles until koko_introduction_dialog/HOME, then navigates to evaluation_screen. It waits for the first-visit introduction, koko_introduction_dialog/CONVERSATION_FEEDBACK, and navigates up. It then asserts that the last three shown routes are evaluation, introduction, evaluation, so the loaded evaluation composes its cards both before and after the dialog.